In the word list, each row's image gets a 1500 ms fallback that should swap in the default image if that row's own load has not finished yet. Today the check relies on one adapter-wide flag, so any row that finishes loading suppresses the fallback for every other row. When the fallback does fire, it cancels every tagged image request at once, which blanks and disables rows that were loading fine. The fallback should act only on the row it was scheduled for, and it should leave recycled views alone once they show a different item.

Right now onBindViewHolder starts a Picasso load tagged "WordImages" into holder.profileImage, and both onSuccess and onError set the adapter field imageLoaded to true. A delayed Runnable checks imageLoaded == false after 1500 ms. If it is still false, the Runnable calls cancelTag("WordImages"), sets default_image and disables the view. The existing comments already state the problem. The flag belongs to the adapter, not the row, so one fast row hides the fallback for every slow one. The cancel acts on every tagged request, not just this row's. The two branches, the imageFile.exists() path and the other load path, use the same callback pattern and share the same flaw.

The fix is to give each bind its own state. I'll capture a one-element boolean array, rowLoaded, in the bind scope before the branch. It has to be an array (or similar holder) because the anonymous callbacks and the Runnable can only capture effectively final locals. Both callbacks in both branches set rowLoaded[0] instead of imageLoaded. For cancelling, I'll use cancelRequest(holder.profileImage) in place of cancelTag. That keeps the tag in place while the timeout stops hitting other rows. The stale comment that ties the tag to the handler needs trimming, and so does the callback comment about the shared flag.

Recycling is the other edge case. The Runnable holds a reference to the holder, and within 1500 ms that holder may be rebound to another position. A fallback from the old bind would then cancel and blank the new item's image. So the fallback should only run when holder.getAdapterPosition() == pos as well as !rowLoaded[0]. This is not perfect: if the holder is rebound to the same position, the old Runnable still sees a match while its own rowLoaded stays false. Picasso may also not deliver callbacks for a request that was replaced. I'll accept that for now. Whether imageLoaded is still used elsewhere needs a look before anyone removes the field.

A test should check several things. A row whose load succeeds quickly must not stop a slow row's fallback from showing default_image and disabling it. A fallback firing on one row must not cancel or change another row's in-flight or finished image. A holder rebound to a different position before the 1500 ms delay must keep its new image enabled.